When the device list screen opens with Bluetooth off, the app turns Bluetooth on but finds no devices. The list stays empty until the user leaves and comes back. The screen also never reacts to a scan starting, so its "searching" state is never shown. Opening the screen should always lead to a device scan, even when Bluetooth was off at first.

Right now receiver() calls enableBlueTooth(), then cancels any discovery in progress and calls BTadapter.startDiscovery() straight away. The adapter's enable() returns before the radio is actually on, so when Bluetooth was off, that startDiscovery() probably runs against a radio that isn't ready yet and no scan happens. Nothing tries again afterwards. The same method registers mSearchReceiver for ACTION_REQUEST_DISCOVERABLE, but the handler's switch has a case for ACTION_DISCOVERY_STARTED (it sets ACTION_BLUETOOTH_LSDISCOVERY). The registration and the case don't match, so that case is never reached.

I'll register mSearchReceiver for BluetoothAdapter.ACTION_STATE_CHANGED before enableBlueTooth() runs, so the STATE_ON broadcast can't arrive before anyone is listening. In onReceive I'll add a case that checks EXTRA_STATE == STATE_ON and a non-null BTadapter, and only then calls startDiscovery(). Every other state is ignored: TURNING_ON, TURNING_OFF and OFF, plus ERROR as the default. I'll also swap the REQUEST_DISCOVERABLE filter for ACTION_DISCOVERY_STARTED. Polling or a delayed retry would guess at timing, while the state broadcast is exact. The existing single unregisterReceiver in destroy() should still remove every registration. The sibling activity needs the same fix.

A test should turn Bluetooth off, open the screen, and check that discovery starts once the adapter reports STATE_ON and that the searching state appears. It should also confirm nothing breaks when Bluetooth is already on.